The time clocking remote source no longer compiles against the current shared dependencies and generated GraphQL schema. The dependencies now expose the company id as a property rather than a getter method. The time punch input types have renamed fields. The exhaustive paging helper takes differently named parameters. The source should build again and keep behaving as before: the same punch-by-id lookup, the same business-date paging, and the company id read fresh on every request.

Right now the source reads the company through dependencies.getCompanyId() inside a computed getter, so every call picks up the current company. That getter behaviour matters and I keep it; only the access changes to the companyId property. In getTimePunch the TimePunchById input is built with a timePunchId field, and the schema now calls it id. In the business-date query the TimePunchesByBusinessDate input takes date and offset, and these are now businessDate and limit. The paging helper executeForGraphQlV2Exhaustively used to take cursorOf, dataOf and queryOf, and it now probably expects getCursor, getItems and load.

I could add shims or adapter overloads, but the dependency API and the generated types define the contract, so renaming at the call sites is the honest fix. One point needs care. The second lambda argument was named offset and now arrives as limit. That is more than a rename: it is probably a page size, not a position. I should check what the helper actually passes there, so the query isn't sent a wrong page size. Passing it through Optional.presentIfNotNull stays as before. A test should check three things: a punch lookup sends the id under the new field, a multi-page business-date fetch follows the cursors until they run out, and a company switch between calls is reflected in the next request.